The flower SDK's shared logging helper is called BulletLogger, but it is used far beyond the Bullet container: prefetch caching, red-rain activity code, JS bridge methods, routing and popup fragments all log through it. The name suggests it belongs only to Bullet, which misleads anyone reading or extending the SDK. The helper should carry a name that reflects it is the SDK-wide logger, and every caller should use it. What gets logged, and at which level, should stay exactly as it is.

Right now BulletPrefetchCache logs everything through BulletLogger under the "Flower-Prefetch" tag. The static log helper calls i. The prefetch logger adapter maps level 1 to d, 2 to w and 3 to e. The throwable overload maps 2 to logWarning and 3 to logError, and it prints the stack trace for every level. The same helper shows up in RedRainServiceImpl, CampaignGetInstalledAppListMethod, CampaignRouter and CampaignPopupFragment. None of those are Bullet-specific, so the name is simply wrong for what the class has become.

I am renaming the class to FlowerLogger in the same bullet.util package and updating every import and call site. A deprecated BulletLogger alias or subclass would let callers migrate slowly. But the callers all live inside this SDK, so a clean rename leaves nothing half-done and avoids two names for one thing. I am keeping the package unchanged so only the simple name moves, and the method set stays the same: i, d, w, e, logInfo, logWarn, logWarning, logDebug, logError. No signatures change, including the Java varargs calls in CampaignRouter and CampaignPopupFragment. The level mapping in the prefetch adapter stays identical, and levels outside 0 to 3 are still dropped.

Beyond the files here, the logger class itself has to be renamed. Any other callers, and anything that refers to BulletLogger by string, probably still need a search. That includes reflection or proguard keep rules. Nothing should need a behavioural test. A successful compile with no remaining BulletLogger references is the main check. A quick run confirming the "Flower-Prefetch" tags and messages still appear at the same levels would pin down that nothing drifted.